The screen-measurement helpers are spread across inconsistent names: some callers use `dp2px`, others `screenHeight`/`screenWidth`. The conversion and screen-size calls should share one consistent naming scheme, so layout code reads the same everywhere and callers stop guessing which spelling exists.

In this ViewPager subclass, `onMeasure` measures each child with an unspecified height. It computes `maxViewPagerHeight` as the screen height minus 100dp, using `ScreenUtils.dp2px`, and logs that value. The other callers show the same split: some use `dp2px`, and the dialog code uses `screenHeight`/`screenWidth`. `ScreenUtils` is being consolidated around `getScreenHeight`, `getScreenWidth`, `dpToPx` and `spToPx`. So this call site has to move to `dpToPx`, or it will probably stop compiling once the old name is gone.

The replacement takes a `Context` and a float, matching the argument types here. `BaseApplication.instance` and `100.0F` stay as they are. I only swap the method name; the clamp logic and the logging remain untouched. I could add a deprecated `dp2px` alias instead, but that keeps the inconsistency alive. Renaming every caller together is cleaner.

A test should confirm that `dpToPx(ctx, 100f)` gives the same pixel value as before at a known density. That keeps `maxViewPagerHeight` unchanged for the same screen.